The device tester has no check for the camera flash or the vibration motor, so a technician can't confirm either one works on a unit. Add flash ("Lanterna") and vibration ("Vibração") checks that turn the torch or motor on while their page is open and record the technician's answer. Also add a "Atalhos" section with quick links to Wi-Fi, location, Bluetooth and NFC settings, the IMEI and test-menu dial codes, and the privacy page. This saves hunting for those screens during a bench test.

The content dispatcher in MainContent switches on the current check to pick a screen. It handles cases through WIRELESS, and anything unmatched falls to the default, which is the IR emitter screen. Once FLASH and VIBRATION exist in CheckId, that default would quietly show the infrared page for them. So I need explicit cases that route to HardwareScreens.FlashScreen and HardwareScreens.VibrationScreen. Those screens own the torch and vibrator lifecycle through their effects, so the dispatcher only forwards session and composer.

The shortcuts go in the branch that builds the menu, after the existing block and before the report branch. They get a title styled like the other section titles, "Atalhos". Each link is a button whose action is a SettingsLauncher built from the local Context and an integer code. I keep codes and labels in two parallel arrays: codes 0, 1, 3, 4 for the settings pages, 6 and 7 for the dial codes, and 8 for privacy. Separate button blocks for each link would be more repetitive. Each button's composable lambda needs a stable distinct key, so I use 7000 plus the index, which stays clear of the numeric keys already in use here. The two arrays must stay the same length and in the same order.

Tests should pin down what each shortcut starts: Wi-Fi and NFC open settings panels, location opens its settings screen, and Bluetooth asks to enable the adapter, with a fallback when no activity handles that request. They should also check that opening Lanterna lights the back camera's torch and that Vibração vibrates, that both stop when answered, and that the answer lands in the status map.